The onboarding wizard test walks through every step but never checks the timezone picker on the first page. A user can choose a timezone there, and that choice should be kept right away. Nothing confirms it, so the test should pick a zone and check that it is stored before moving on.

Right now wizardThroughEveryStep opens the activity, taps Next and checks that the Bluetooth permission step appears. The first page's timezone setting is never touched, so a regression in how the wheel maps rows to zones, or in saving the pick, would go unnoticed. I'll open the picker by tapping the locale_settings_timezone text and move the wheel with performScrollToIndex on the node that has a scroll-to-index action, rather than hunting for a row by its text. The wheel's first visible row k centres option k, so index 1 should land on Beijing. I'll tap common_confirm and then wait until UnitSettingsPreferences reports timezoneId "Asia/Shanghai".

The pick is saved immediately, not at the end of the wizard, so I can check the stored value right after confirming. I use waitFor rather than a direct assertion because the write may be asynchronous. A short comment will note the index-to-zone mapping, since that depends on the option order and would break quietly if the order changed. After this the wizard continues as before.